The download service keeps a field named `downloadFileInfo1`. It holds the file info being restarted with a fresh URL, either when a URL is changed on the fly or when a download fails because the server rejected the request. The name is meaningless. Next to the `downloadFileInfo` parameter it reads like a typo or a copy, which makes the restart logic hard to follow and easy to misuse. Please give this field a name that says what it is for. Behaviour must stay exactly the same: the URL refresh, the database update and the restart all work as they do now.

The service keeps a `DownloadFileInfo` field called `downloadFileInfo1`. Two places fill it. The first is the method that changes the URL on the fly. When the incoming `downloadFileInfo` is non-null, that method assigns it to the field, looks up the matching `DownloadStoreDO` by temp file path, and builds a new URL with `Tools.getPlayUrl`. It then sets that URL on the field, writes the field's content values back through `dao.update` keyed on its id, and calls `FileDownloader.start`. The second place is the failure handler, in the `TYPE_RESPONSE_CODE_ERROR` branch. It does the same thing, but only when a store record exists and the regenerated URL differs from the old one.

In both places the field means the file info that is being restarted with a refreshed URL. The name `downloadFileInfo1` hides that. It sits next to a parameter called `downloadFileInfo` and looks like an accidental duplicate, so a reader has to trace every use to learn why it exists. I'll call it `restartFileInfo`, because that is the one job it does.

I could turn it into a local variable in each method, since each path assigns it before using it. But the field is package-visible and declared at class level. Changing its scope goes beyond a rename and would need a check that nothing else reads it. So I keep the declaration where it is and change only the name. That keeps the change purely mechanical, and the assignments, `setUrl`, `getContentValues`, the `dao.update` calls and `FileDownloader.start` all stay in the same order.

Every reference sits inside this class, but because the field is not private I still need to search the project for `downloadFileInfo1` in case another class touches it. Tests don't need to change their expectations. Ideally a test shows that on a response-code error with a changed URL, the record is updated and the download restarts with the new URL, and that the same happens for the dynamic URL change. Both should behave the same before and after the rename.